The fetch service can crash when the system restarts it with a null intent, because the poll check dereferences the intent. A destroyed service should also stop scheduling polls and not keep a wake lock held. The service should survive restarts and clean up when it goes away.

In onStartCommand, the code calls intent.hasExtra("poll") without checking for null. A sticky service that Android restarts after killing its process probably gets a null intent, so this throws. Adding a null guard to the same condition sends a null intent down the existing default path, the same as any intent without the "poll" extra, and leaves any running poll alone, which fits the comment there. Returning early would be the other choice, but it would skip that default handling.

onDestroy only flushes analytics today, so a scheduled pollTask can keep firing on a dead service, and wakeLock may stay held. I'll cancel pollTask with false, matching the existing cancel call so an in-flight poll can finish, and release the wake lock only when isHeld() is true, because releasing one that isn't held throws. I'm assuming wakeLock is always initialised by then; that still needs a check. Tests should cover a null intent start, and that after destroy the task is cancelled and the lock is released.